The widget code is hard to read in a few places. In HorizontalScrollMenu, the shadow gradient is configured with a bare integer gradient type. The pager adapter uses the parameter name `obj` where Android's own name is `object`. The selection code also goes through a temporary variable for no purpose. Similar bare constants and meaningless names (argN, -1 layout sizes, single letters) appear in sibling widgets. The goal is clearer, self-describing code with no change in behaviour, so future maintenance is less error-prone.

Right now HorizontalScrollMenu builds the shadow under the menu with a RoundRectDrawable from DisplayUtils.createCornerShadowDrawable. It calls setGradientType(0), sets a TOP_BOTTOM orientation, and fades from a light black to transparent. A reader has to know that 0 means a linear gradient. The call passes a plain int, which probably matches the GradientDrawable type constants. So I'll import android.graphics.drawable.GradientDrawable and pass GradientDrawable.LINEAR_GRADIENT. That keeps the value identical and states the intent. The sibling widgets also get the named constant. FloatBatteryView and CoinSlideView use radial gradients, so they take RADIAL_GRADIENT for their 1.

The pager adapter's destroyItem and isViewFromObject name their last parameter `obj`. I'll rename it to `object`, matching the PagerAdapter signature and the renames in the other widgets. Only the name changes, and the identity comparison in isViewFromObject stays the same. In the tab-selection path, the code reads refreshNumListener.getRefreshNum() into a local only to pass it on. I'll hand the call straight to applyBackground. The null check and the applyBackground(0) fallback stay as they are, so a tab selected without a listener still gets background 0.

None of this should alter behaviour, so there are no edge cases in the logic. The risk is only in picking the wrong constant, which would swap linear and radial shading. A test or visual check should confirm that the menu shadow still fades top to bottom. It should also confirm that page add/remove and tab-background selection behave the same with and without a refresh listener.